The tracker service identifies system broadcasts and the supervisor wakeup extra by raw string literals typed inline. A typo in any of them would fail silently: a receiver would never fire, or a supervisor wakeup would be read as an ordinary start, and nothing would flag it. The service should refer to these action and extra names through their single authoritative definitions. Registration and wakeup detection must behave exactly as they do now, and a mismatch with the code that sends the wakeup should no longer be possible.

Right now onStartCommand reads the wakeup flag with intent?.getBooleanExtra and a hand-typed "INTENT_EXTRA_SUPERVISOR_WAKEUP" key, and registerListeners builds its IntentFilters from literals for the provider-change, device-idle, screen off/on, user-present and power-save actions. The strings look correct, but the compiler can't check them. The extra key is the more fragile of the two, because it has to match whatever key ServicesSupervisor writes. If that key is ever renamed on one side only, isWakeup quietly falls back to false. When the intent is null, which START_STICKY can deliver, it becomes null as before.

For the framework actions I'll use the platform constants: LocationManager.PROVIDERS_CHANGED_ACTION, PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED and ACTION_POWER_SAVE_MODE_CHANGED, and Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. That means importing LocationManager and PowerManager. These constants hold the same strings, so behaviour doesn't change. The idle and power-save constants are tied to API levels, so I still need to check minSdk against them. For the extra I'll reference ServicesSupervisor.INTENT_EXTRA_SUPERVISOR_WAKEUP rather than adding a new constant in this service, so the sender and the receiver share one definition. The supervisor probably doesn't expose that constant yet, so I have to add it there and switch its putExtra call to use it. That change happens in another file.

A test should start the service with an intent whose extra is set through the shared constant and assert that the wakeup path is taken. It should also cover the null-intent case. A second check should confirm that each receiver still gets its broadcast after registration.